After the color settings are stored, the Default, Black Background and White Background schemes disappear from the list of color schemes, so only Custom remains to pick from. Storing should leave all four schemes available, with the three fixed ones first as before.

Right now the store method in ObvaLioColors drops the three fixed schemes (d_default, d_blackBackground, d_whiteBackground) via removeScheme. It does this so super.store writes only Custom and any other added schemes. The comment even says they are not added back. So after a save, the manager's scheme list in memory is missing them. Any chooser built afterwards offers only Custom, and the user loses the built-in schemes until restart.

I still want them kept out of the stored properties. So I leave the removal as it is, and after super.store I put them back at the front of getSchemes() in their original order, using addAll at index 0 with Arrays.asList. Going through the add path might fire events or append at the end, and the listener set is cleared at this point anyway. I'm assuming getSchemes returns the live mutable list; that still needs a look. A test should store into an empty Properties and check that the names read Default, Black Background, White Background, Custom, in that order.